The prophet (forecast) presenter no longer matches how the shared helpers are exposed. It reaches the request signer through an instance accessor for page, detail and forecast requests. It also calls a decimal helper by a name that no longer fits the utility. Callers elsewhere are moving to calling the signer directly. This screen needs the same update so it builds and behaves as before: listing, loading details, placing bets and showing balances in the bet dialog.

Right now ProphetPresenter builds its request parameters through RequestSigner.instance. It does this for pageParams(page, pageSize), signedParams() and forecastParams(prophetId, selectedItem, money, password). showBetDialog formats balance and minimumBetAmount with DecimalUtils.stripZeros. The sibling presenters are switching to calling RequestSigner.pageParams, signedParams() and dayParams/typeParams directly, and they drop the instance hop. So this presenter is out of step, and probably no longer compiles against the signer as it is now used. I plan to change each call site to the direct form with the same arguments, so the signed parameters stay the same. The alternative would be keeping an instance shim on RequestSigner just for old callers. That would leave two ways to reach the same thing, so I'd rather update the callers.

For the decimal formatting I'll call DecimalUtils.stripTrailingZeros instead of stripZeros. I still need to check that it takes the same argument type as model.balance and minimumBetAmount. I also need to confirm it returns a string the dialog can show the same way, since the comparison against the minimum bet and the shortage message depend on those values. ApiClient.instance.createService() stays as it is here. A test should check that the page, detail and forecast calls send the same parameters as before. It should also check that balances like "10.500" show as "10.5" while whole numbers keep their integer digits.